The menu and game tests each carry their own small helper that turns a button's coordinate pair into a tap on the player, and the objectives scroll test repeats the same down–move–up touch loop twice to fling the list to its ends. This duplication makes the tests noisier than they need to be and means any change to how a tap or a repeated vertical drag is simulated has to be made in several places. The test player should offer tapping at a coordinate pair and repeated vertical drags directly. The tests should read as plain player actions and behave exactly as before.

Right now MenuJobsTest and GameJobsTest each define a package-private tap(int[] at) that unpacks the array and calls player.tap(at[0], at[1]). Both classes hold their button positions as int pairs (SOUND, HIGH_SCORES, PLAY, PAUSE, QUIT and the rest), so almost every step calls the local wrapper. Some calls skip it and use player.tap(x, y) with literal coordinates, such as player.tap(80, 196) or player.tap(240, 400). The result is two ways of tapping in one test, and two classes that each carry the same helper.

The objectives test in MenuJobsTest also has two identical loops, each running five times. One presses at y 790, moves to 10 and releases at 10, pushing the scroll to its 3460 limit. The other does the reverse, from 10 to 790, to bring it back to 0. Both use x 240. Apart from direction they are the same gesture, and written inline they hide the point of that part of the test, which is "drag up five times, then check the bound".

The fix is to put both helpers on Player, the shared test driver. An overload tap(int[] at) that forwards to tap(x, y) means every test class gets it without copying it. A drag(fromY, toY, times) method, with a short doc comment, runs the down, move and up sequence at x 240 the given number of times. I am fixing x at 240 because both loops use it. Taking fromY and toY as floats matches how touch seems to accept coordinates, and still takes the int literals at the call sites. I considered a base test class holding the helpers, but Player is already the object the tests speak through, so methods on it read naturally as player.tap(HELP) and player.drag(790, 10, 5).

Edge cases: the overload must not clash with the existing tap(int, int). An int[] argument and two ints resolve to different methods, so calls with literal coordinates are unaffected. The drag helper must keep the exact event order and coordinates of the loops it replaces, including releasing at toY, or the momentum and clamping checks could change. I am not replacing the single hand-written drag in the middle of the objectives test. It checks screen.y between the move and the release (3460 - 780), so it has to stay as separate touches.

Next, every tap(...) call in both test classes becomes player.tap(...), and both local helpers go. That covers the calls inside loops and helpers too, like the gifts array loop, the help screen NEXT and PREVIOUS walks, and GameJobsTest's play() method. I also need to check for any other test class that defines the same wrapper. If one exists it should move to the Player method as well, so no copy is left behind.

No new behaviour is being tested. The existing assertions are the check: the sound toggle counts, outfit cycling, the 0 and 3460 scroll bounds, gift screens, help navigation, the services panel, and the game's pause and quit flows should all pass unchanged. The one spot worth watching is the objectives test. After drag(790, 10, 5) and a one-second wait, screen.y should still read 3460. After drag(10, 790, 5) and a wait, it should read 0. If either changes, the helper does not match the loop it replaced.